When a load-more request in the "my publish" list fails and I tap the error panel to retry, the retried page replaces the whole list rather than being appended, so earlier items vanish. The load-more footer also seems to stay stuck in its loading state. A retry should continue the list where it stopped.

Right now onLoadMore raises `page` and calls `loadListData(276, page, false)`, where 276 means append and 266 means replace. When the request fails, `showMyError` shows the error panel. Its click handler always retries with 266 at the current `page`. After a failed load-more, `page` is already greater than 1, so the retry fetches page N and uses it to replace the list. `showMyError` also never calls `listview.onLoadMoreComplete()`, which probably leaves the list's load-more state set, so further scrolling may not trigger anything.

The fix is to pick the code from the page number: 276 when `page > 1`, 266 otherwise. I also call `onLoadMoreComplete()` at the top of `showMyError`. The first page still replaces the list. Since `page` is the only clue to which request failed, a failed refresh should probably reset it to 1 first; that needs checking. The same fix goes into MyPublish0Fragment, CircleDetailType0Fragment_, CircleFragment, DiscoveryFragment (376/366) and TextsListFragment (336/326). A test should fail page 2, retry, and check that the old items stay and page 2 is appended.